The deck's colour type is called Color2, and the drawable lookup holder is called Resources2. Neither name tells a reader what the thing is or why the "2" is there. Call sites and tests read poorly because of it. The types should have descriptive names, with no change in behaviour.

The deck colour model lives in com.bratavan.deck.data and is called Color2. It is used in many places: ColorCollection.loadColors queries with its columns and builds it with fromCursor, ColorMatch holds it as secondaryColor and reads it from a Parcel, the demo device picks one at random, search and searchByDeltaE drive the scan and collection searches, and tests build it directly. The "2" suffix carries no meaning, and the same is true of Resources2 and of ScanFragment's updateDeviceInfo2Default, which only pushes DevicesFragment. I am renaming these to DeckColor, ResourceIds and showDevices. This is a pure rename with no type alias, so every reference has to move at once.

This test file only needs its import and the DeckColor constructor call in item() updated, with the arguments kept the same. The serialized names must not change, for example "cm" on secondaryColor, so that stored JSON still loads. The JSON round-trip test should keep passing without changes to its expectations.